In the document editor, the "insert link" and "insert table" toolbar actions do not work. Each tap tries to set up its result handling only after the screen is already running, and androidx rejects that. The user never reaches the hyperlink or table page, so those features are effectively unusable.

Tapping either action should open its page. The address and display text, or the row and column counts, should come back into the editor, however many times the action is used.

The editor also has to keep building against the shared activity base class, which now lives in the base package, and against the renamed top-bar and ad helpers.

Today `onClickInsertLink` and `onClickInsertTable` each call `registerForActivityResult` with the `androidx.activity.result.f.c` contract and launch the new page immediately. A user can only tap these once the activity is on screen, which is well past STARTED. androidx only accepts registration before the lifecycle reaches STARTED, so the call throws instead of returning a launcher. Registering a fresh launcher on every tap would also pile up registrations even if it were allowed. The bug therefore lies in where the registration happens, not in the hyperlink or table pages themselves.

The fix is to register each launcher once, as a final field initialised when the activity is constructed. One field targets `onLinkResult` and the other `onTableResult`. The click handlers then call `launch` with the intent for `DocEditorHyperlinkActivity` or `DocEditorTableActivity`.

I considered registering inside `initView`, but I would have to confirm it always runs inside `onCreate` before STARTED. Field initialisers remove that doubt entirely. I also ruled out the older `startActivityForResult`/`onActivityResult` pair, because it works against the way the rest of the code is moving; a sibling screen registers its login launcher as a field in the same way.

The method references `this::onLinkResult` and `this::onTableResult` in field initialisers are fine. `this` exists during construction, and the callbacks only fire later. The existing `htmlListener` field already uses the same pattern. I will keep the comment about the "address"/"displayText" and "rows"/"cols" extras next to the new fields so the contract stays documented.

If the activity is recreated while the picker is open, the new instance registers the same launchers in the same order. The result should then be delivered to the fresh instance's callback, which is probably what we want. It still needs a look whether `onLinkResult` and `onTableResult` cope with a cancelled result or a null data intent, since backing out of the picker is a normal path. Repeated taps now reuse one launcher each, which is the intended behaviour.

The other changes are forced by the shared base moving. `BaseActivity` is now imported from the base package rather than the ad package. The top-bar calls `q()` and `t(...)` become `addLeftBackImageButton()` and `addRightImageButton(...)`, with the same icons and ids for redo, undo and save. `loadAd()` and `showBanner(bannerView)` become `loadInterstitialAd()` and `showBannerAd(bannerView)` at the end of `initView`. These are renames in the same order, not behaviour changes, but I should check that the new base class really offers these names with matching semantics.

A test should pin down three things. First, tapping insert link and insert table on a resumed editor opens the right page without an exception. Second, returning an intent with "address" and "displayText" reaches `onLinkResult`, and one with "rows" and "cols" reaches `onTableResult`. Third, triggering the same action twice works both times. A recreation test with a pending result would also be worth adding, along with a smoke check that the top bar still shows the back, redo, undo and save buttons wired to their handlers.